The Discovery screen's astro trend button still looks up the saved astro type through a different AstroType lookup than every other caller. It should resolve the saved value the same way, so it opens the correct sign and keeps building with the rest.

Right now the btn_astro_trend branch reads "astro_type" from AppPreferences with a default of -1 and hands that int to AstroType.fromCode. MatchTestInfoView and AstroDetailActivity now resolve their ints, which are AstroType ordinals, through fromIndex. The saved value is probably the same kind of index, so this one call is out of step with its neighbours. I change it to fromIndex as well rather than keep a second lookup alive. Whether fromCode still exists on AstroType, and whether any other caller uses it, still needs a look.

The edge case is the missing key. The -1 default is still passed through unchanged. Judging by the null checks at the other call sites, fromIndex probably returns null for -1. So I need to confirm that AstroDetailActivity.start accepts null. I expect that null to end up as a missing or -1 extra, so that AstroDetailActivity's fallback to fromTimeMillis picks the sign for the current time, but I have to check how start encodes the type. The comment above the call has to name the new method. A test should pin that a stored index opens the matching type, and that an absent key falls back to the current-time sign without crashing.